The alpha-selection block in KeyboardSurfaceLightEffect, inside the gradient update, is hard to read. Its local variables have meaningless names (f, f2, f3, f4, f5), so a reader has to map each one back to a field to see which area or surface alpha is being checked and passed to the gradient shader. The comments explain the fallback rules, but the names don't back them up. I want these locals renamed so their purpose is clear from the name, with behaviour left exactly as it is: same conditions, same fallback values, same calls into the shader.

Right now, when gradientType is 1 and the keyboard is expanded, the code copies area2BottomAlpha into f. It assigns area3BottomAlpha and area4BottomAlpha to f2 and f3 inside the condition, and only calls setAreaBottomAlphas with the custom values if all three are above zero. Otherwise it falls back to 0.78, 0.5 and 0.3. In the non-expanded branch, f4 holds area2BottomAlpha, with 0.78 as the fallback. In the other gradient path, f5 holds keyboardSurfaceAlpha, and the fallback is 1.0 when expanded or the next branch when not. The logic is fine. The names are the only problem.

I'll rename the locals to area2Alpha, area3Alpha, area4Alpha and surfaceAlpha. area2Alpha appears in both the expanded and non-expanded branches. They are separate blocks, so reusing the name causes no shadowing conflict. I'm keeping the assignment-inside-condition form for area3 and area4, even though reading all three fields up front would look cleaner. Short-circuiting means area3BottomAlpha is only read if area2 passes. Since these are plain field reads, hoisting them would probably not change behaviour, but leaving the structure alone keeps this a pure rename that is easy to review. The comparisons stay strictly greater than zero, so an alpha of exactly 0 still means "use the default", as the existing comment says. I'm not touching that quirk here.

Nothing outside this method has to change, because the names are local. A test should still check the gradient shader calls. With all three area alphas positive while expanded, it should receive those exact values. If any one is zero or below, it should receive 0.78, 0.5 and 0.3. When not expanded, it should get area2's value or 0.78. For the surface alpha path, it should get the positive value, 1.0 when expanded, or the non-expanded fallback.